The advertisement fragment, like several other fragments in this area, calls framework members through short, unclear names: w5, i3, k3, d3, V3, n and t4. Nobody can tell what these do without looking them up, and they don't line up with the AndroidX Fragment and coroutine APIs the rest of the code uses. The calls should use the standard names: setting and reading arguments, context, activity, the "is added" check, launching in lifecycleScope, and the view-destroy hook. Behaviour must not change, including the guard against touching views after detach.

Right now AdFragment's newInstance stores the ad type through w5 and reads it back lazily through i3, falling back to Leaderboard. loadAd gets a context from k3 and posts the callback through d3's runOnUiThread. Inside the callback it checks V3 before touching the view. The comment there explains why: the callback can run after detach, when the binding has already been cleared. observeState starts collection with lifecycleScope.n, and t4 is overridden to null out _binding. Reading the code, each of these lines up with a standard member: setArguments, arguments, context, activity, isAdded, launch, and onDestroyView.

I'll rename each call in place to its standard member instead of adding wrapper helpers on BaseFragment. A wrapper would only hide the same unclear name again. The other fragments being converted the same way (GalleryFragment, ShippingServiceFragment, SettingsFragment, PaymentOptionsFragment) make direct use the consistent choice. Using launch means I have to import kotlinx.coroutines.launch. Overriding onDestroyView only works if BaseFragment's hook really is onDestroyView, so that override chain still needs a look; otherwise the override wouldn't compile, or _binding would stop being cleared.

The edge cases are the ones the code already guards. If arguments is missing or holds another type, adType still falls back to Leaderboard. If context is null, no load starts. If activity is null, the callback is dropped. If the fragment isn't added, the view isn't touched. A test should pin down four things. A fragment built by newInstance with a given type reports that type. A bare instance reports Leaderboard. A load callback that arrives after onDestroyView doesn't touch the binding. The state collected in observeState reaches renderState.